On the registration step where users pick or take three verification photos, the selections are lost whenever the activity is recreated. This happens when the camera app pushes ours out of memory or the screen rotates. The user comes back to empty slots and loses track of which slot was being filled. The chosen photos and the active slot should survive recreation and reappear in their image views.

Right now the activity keeps its state only in fields. `mCurVerfiyPic` tracks which of the three slots is being filled, and `mVerfiy1String` through `mVerfiy3String` hold the local file paths of the chosen pictures. `onCreate` calls `initView()` and never looks at `savedInstanceState`, so after the system kills and recreates the activity every field resets. Leaving for the camera through `TakePhotoActivity` is the likely trigger. The photo result then arrives with no idea which slot it belongs to, and the images already shown are gone. I'll write the current slot and the three paths to the Bundle in `onSaveInstanceState`, calling super so the base class can save its own state. After `initView()` I'll read them back. Saving only a slot index and path strings keeps the Bundle small and avoids parcelling bitmaps.

To bring the pictures back I'll send each saved path through `ImageLoader` with a `file://` prefix and `mOptions`, the same way other images are probably shown here. This must run after `initView()` so the views are already bound. Any slot whose path is null or empty should be skipped, so unfilled slots keep their placeholder. One thing to check is that no later code in `onCreate` resets these fields. A test should recreate the activity with one or two slots filled and confirm three things: the images reappear, the empty slots stay blank, and a photo returned after recreation lands in the correct slot.